The AI assistant's view model no longer builds against the current AI layer. The message type it uses for chat history, its query classifier call, the repository calls for dosage, ICD-10 and CPT suggestions, and several result fields in the UI state no longer match what the repository and state class provide. Chat, medical Q&A, code completion, note generation, visit summaries and coding suggestions should compile and behave exactly as before: same roles, same content, same history updates, same loading and error handling. Restoring the build matters because the assistant screen and everything that depends on it is currently blocked.

The view model keeps chat history in `_messages`, a `MutableStateFlow` of `ChatMessage`. It builds messages with named `role` and `content` arguments in several places: the user turn in the send path, the question and answer pair appended after a medical query, the system and user prompts for the post-visit summary, and the assistant reply in the finish helper. It classifies queries with `QueryClassifier.classifyQuery`. It calls `aiRepository.calculateDosage` with an `ageYears` argument, and it calls `suggestICD10` and `suggestCPT`. Results are written into UI state fields named `codeSuggestion`, `clinicalNote`, `icd10Codes` and `cptCodes`.

The AI layer has moved under it. The repository's new `streamChat`, `streamChatWithModel` and related methods take `List<AIChatMessage>`, and routing there uses `AIQueryClassifier.classify`. The view model's names therefore no longer line up. Everything it passes to or reads from that layer has to match, or nothing in this class compiles. The dosage parameter name, the ICD-10 and CPT method names and the state field names probably follow the same renaming. I still need to check each one against the repository and the `AIUiState` definition rather than assume it.

I'm treating this as a rename-and-align job, not a redesign. One alternative would be a typealias or an adapter that converts the old `ChatMessage` into the new type at the repository boundary. That would leave two message types in play, and a conversion step on every stream call, just to avoid editing a handful of constructors. Switching `_messages` and the public `messages` flow to `AIChatMessage` keeps a single type from the UI down to the streaming client.

For construction I pass role and content positionally. That ties the call sites only to parameter order, not to whatever the parameters are named on the new type. I need to confirm the order is role first, then content. A swapped order would still compile if both were strings, but `ChatRole` is an enum, so a mistake there would fail to compile rather than misbehave.

Behaviour has to stay identical. The user message is still appended before classification and streaming start. The medical path still appends question and answer in one assignment, so observers never see a question without its answer. It still does that after the flow completes, even when an error chunk arrived. The summary prompt text stays byte-for-byte the same, and it still ignores `_medicalContext`. The ICD-10 request still passes a limit of 5. A blank assistant reply is still kept out of history while the loading flags clear. Anything that observes `messages` from the UI layer now sees `AIChatMessage`. Composables or other screens that read `ChatMessage` fields from it need a look, as does any test fake of the repository.

Tests should pin down that sending a message appends exactly one USER entry with the given text. After a completed medical query, history should grow by a USER and ASSISTANT pair in that order, holding the streamed text. A blank final reply should add nothing to history. The summary request should carry a SYSTEM prompt followed by a USER message prefixed "Notes:". Code completion and note generation should land in `codeCompletion` and `generatedNote`. ICD-10 and CPT results should land in `icdSuggestions` and `cptSuggestions`, with `isLoading` cleared. The ICD-10 call should receive 5 as its limit.